Pull-to-refresh on the home page only renews WinnersList views, because the refresher tracks nothing but those. The home fragment's own content stays stale after a pull. Every part of the home page that can renew its content should be refreshed, the fragment included, while it is alive.

Right now HomePageRefresher's companion keeps `instances` as a set typed to WinnersList from com.syvanex.home.winners. Only those views, added between attach and detach, can be found by the refresh. The refresher is bound to one concrete view type, so the home fragment has no way to take part. I'd rather not add a second set for fragments. Instead I type the set to a small interface, HomeContentHost, with a suspend resetContent(). The home reset job and the refresher can both call it. I add register and unregister helpers and update the KDoc to spell out each host's lifetime: the fragment from onCreate to onDestroy, WinnersList from attach to detach.

Other changes follow from this. WinnersList has to implement the interface. The fragment has to register in onCreate and unregister in onDestroy. The refresh loop probably calls resetContent on every host, and that needs a look. A missed unregister would leak the host, so a test should pin down that each host is in the set exactly while it is alive and is reset once per pull.